Posting coverage exercises comments on articles, but nothing checks that a logged-in user can reply inside a forum topic. A forum topic with a long thread loads its comments in pages, and a reply has to land at the end of the server's thread and also show up in the list the user is looking at, not only on the server. I want a test that pins this down for a topic, so that a regression in replying from a topic's screen is caught.

The existing posting tests use logIn, fetch, postComment, waitFor and the fake server's comments() to check comments on articles. Forum topics open in TopicActivity, which keeps its comment list in a BIFragment under the tag "com.mividex.views.CommentsActivity.LIST_FRAGMENT_KEY", so the topic screen probably reuses the comments machinery. I am adding a test, not changing app code. I log in as ben (u2), fetch forum-topic/t1, and build the activity from ApiHelper.getIntent with ACTION_VIEW. I wait until the fragment holds 20 items before posting. The thread has more comments than that, so the first page is only partial. Posting "Same here" should bring the server's count to 33, and the 33rd entry, index 32, should carry that text. I also wait for postButton to be enabled again, because the button is disabled while the post is in flight.

The tricky part is the local list. The reply goes to the end of a thread that is not fully loaded, so I do not assert that it sits at a fixed position. I look the fragment up again by its tag, then wait until any item, cast to Comment, has text equal to "Same here". I skip null entries because the paged list may hold placeholders. I need imports for TopicActivity, BIFragment and Comment.